The custom-shop order confirmation screen cannot show what the buyer is paying for. For each store it should list the store name, freight, store total and its goods (picture, name, spec, price, quantity), so the buyer can check the order before paying. The pay request also needs the ids of those goods.

Today tggCustomOrderInfoEntity.storeOrderInfo and its nested GoodsListBean only have setters. The JSON fills them, but no UI code can read the fields back. The confirmation adapter I am writing needs shop_name, shippin_money, shop_order_money and goods_list from each store. From each goods line it needs id, goods_name, goods_picture, spec, price and num, to render rows and to build the comma-separated id string for payment. So I'll add plain getters for exactly those fields and leave the setters alone. I'm not adding getters for shop_id, rebate_price or goods_rebate because nothing reads them yet.

goods_list may be null, so callers must check for null before looping. num stays a String, and the adapter parses it with a default. A test should deserialize a sample order and check that each getter returns what was parsed, including a null goods_list.